The login tests carry their own private helpers for tapping a view, separate from the shared touch helper that other screen tests use. One helper taps a view's centre, which the shared helper already does. The other taps an exact point inside a view, such as the middle of a link in a line of text, which the shared helper cannot do. The duplication means two ways of faking a finger that can drift apart. I want the shared helper to also tap a given point, and the login tests to rely on it alone.

In LoginJobsTest, two private touch methods build a down and an up MotionEvent and send them to a window's decor view. The first takes a Dialog and a view and taps the view's centre. The second takes a Window, a view and a point. It works out the offset by subtracting the decor's getLocationOnScreen from the view's, then calls Screens.idle(). Screens.touch(View) already taps a view's centre. It uses getLocationInWindow and dispatches to view.getRootView(), so the caller never has to pass the window. The only thing the local copy offers that the shared one lacks is tapping an arbitrary point, and agreeingInThePopUpSendsTheCode does not even need that.

I will split Screens.touch into a point version taking (view, x, y) and have the centre version delegate to it with half the width and height. That keeps the centre tap behaving as it does now. Adding an optional Window parameter is not needed. getRootView() already reaches the right decor: the dialog's for tvSure and the activity's for the consent line. The location in the window, relative to that root, gives the same offset the screen-coordinate subtraction gave, probably with less room for status-bar or dialog-position surprises. I still need to check whether Screens.touch idles the main looper afterwards the way the local helper did. The assertions right after the tap, such as agreement.isShowing() and nextStarted, depend on that.

The link test passes coordinates in the TextView's own frame: total left padding plus the layout's horizontal position, and total top padding plus the row's vertical middle. The new overload has to treat x and y as view-local and add only the view's location in its window. Once the private helpers are gone, the imports for SystemClock, MotionEvent and Window become unused and can be dropped.

The existing tests pin down the behaviour. Tapping Agree must close the dialog, tick ck_check_box and send the code. Tapping the middle of the link text must start WebDetailActivity. If either offset is computed wrongly, the tap misses its target and these assertions fail.